When a user picks a profile picture in the profile settings screen and the copy into the cache file fails partway, the input and output streams are never closed. They should always be released, whether the copy succeeds or throws, so the picture picker does not leak file handles.

In onActivityResult for SELECT_IMAGE, the code opens an InputStream from the content resolver and a FileOutputStream to profile.jpg in the cache dir. It then calls UploadActivity.copyStream and closes both streams by hand afterward. If copyStream throws, or if opening the FileOutputStream fails after the input is already open, execution jumps to the catch (Exception e) block and the close calls never run. The handles stay open until garbage collection, and the partly written file may not get flushed predictably.

I'll move both streams into a try-with-resources header on the existing try. That closes them in reverse order on every path, and the existing catch still handles failures from opening, copying or closing. A finally block with null checks would also work but is wordier. This relies on Java 7 language support, which probably needs a check in the build settings. On success, image_path and profile_image.setImageURI now run while the streams are still open, since they sit inside the try body. The output is already written by then, so that is probably fine, but it is worth a look. A test should confirm that both streams get closed when copyStream throws.